The notice action consumer is hard to read and partly misleads. Its class comment says the default kind expects a "ViewMirror", but the code casts the target to ViewStateTransfer. The constructor parameter is called `receiver` even though it is stored in `target`. Local names like `obj`, `notice2`, `title2`, `date2` and `subscription` say nothing about what they hold. I want the names and comments to match what each branch actually handles, so the next person can follow the three kinds without guessing. Behaviour must not change.

The consumer takes a `kind` and a `target` and branches in `accept`. Kind 0 treats the target as a NoticeListRecyclerViewAdapter and the incoming value as a row index into `adapter.notices`. Kind 1 treats the target as a LinearLayout and the value as a Notice, then inflates a popup item with title, localized long date, HTML content and URL. Any other kind treats the target as a ViewStateTransfer and the value as a ViewEvent, then copies state from `source` to `view`. The logic is fine. The naming around it is the problem.

The worst case is the class doc, which names a type, ViewMirror, that the default branch never uses. That actively misleads, so it should say ViewStateTransfer. Next is the constructor: the parameter `receiver` is assigned to the field `target`, which makes it look like two different concepts. Renaming the parameter to `target` lines it up with the public field. Java passes arguments by position, so callers should not need to change. The `accept` parameter `obj` becomes `value`. The kind 0 comment refers to it by name, so that comment has to be updated in the same pass or it will point at nothing.

The numbered suffixes in kind 1 exist only because case 0 already declares `notice` and `title`, and switch cases share a scope. I could wrap each case in braces and reuse the short names, but that changes the block structure and risks disturbing how case 0 ends before case 1. I'd rather not touch control flow in a rename. Prefixing with `popup`, as in `popupNotice`, `popupTitle` and `popupDate`, avoids the clash and also says that these values feed the popup layout. In the default branch, `subscription` becomes `transfer` to match its type. There is one trap to keep in mind: the comment "Kind 1 copies visibility" there refers to the ViewChangeEvent's `kind`, which is read into `id`, not the consumer's own `kind`. I keep that comment's wording as it is and don't rename `id` into something that blurs the two.

Nothing outside this file should have to move for these renames. The fields `kind` and `target` keep their names and visibility, and the method signatures keep their types. The same kind of cleanup is happening in neighbouring classes such as the app bar, the permission dialog and its adapter. Keeping the style consistent, with descriptive nouns and no numeric suffixes, matters more than any single name.

Since behaviour is meant to be identical, a test should confirm that it is. For kind 1, given a container with one item, adding a second Notice should hide the first item's link, insert a spacer, and fill the new item with the title, long-format date, content and URL. For the default kind, an event of kind 1 should copy visibility, and other event kinds should copy text. A null source should leave the destination untouched. For kind 0, an index should still resolve to the right notice. A build plus these checks is enough for a rename-only change.